Writing an OW pixel data element produces corrupt output. In encapsulated (undefined length) form, the basic offset table holds item sizes instead of each frame's byte offset. Odd-length frames get a stale byte as padding while their item length stays odd. In defined-length form, only the first stored item is written and any further frames are dropped. Setting a value from a null collection also fails. Multi-frame files written this way cannot be read correctly by other DICOM tools. All frames should be written in order, with even lengths, zero padding and correct offsets.

In the undefined-length branch, the writer emits the offset table item length, then a hard-coded 0, then loops iFrameCount from 1 and writes `eachImageArray.length + 1` for frame iFrameCount - 1. Those entries are sizes, not the cumulative offsets the basic offset table expects. Each frame's item header is also written with the raw byte length. But the data is emitted two bytes at a time, so an odd-length frame actually takes length + 1 bytes on the stream. The second byte of `tempArray` is only set when `index + 1 < shArray.length`. On the final odd byte it therefore keeps the previous pair's value, so the pad byte is garbage rather than zero.

I'll rewrite the offset loop to start at 0 and cover every non-null frame. For each one I write a running offset, then advance it by 8 (the item tag plus length field) plus the frame length rounded up to even. That rounding matches the bytes actually written. The item length field gets the same even rounding, and I clear `tempArray[1]` to 0 before each pair in both branches. I considered keeping the separate leading 0 and shifting the loop bounds instead. Deriving every entry from one running counter is simpler, and it stays consistent when frames are null. The item length written before the table is computed earlier in the method. I still need to check that it equals four bytes per non-null frame, since the number of entries now follows the non-null count.

The defined-length branch only takes `get(0)`, and its comment says only the first stored item is written. I'll loop over every stored item and write each as raw words. Null entries are still skipped, and an absent or empty collection still writes nothing. Whatever computes the defined value length should probably sum all items with the same even rounding; that needs a look so the header agrees with the bytes. In the value setter, `objSingleCollection.size()` is called without a null check whenever the length is defined. A null collection should simply leave iVM alone.

Tests should cover the following. Two frames with odd lengths: the offset table should read 0 then 8 plus the padded first length, each item length should be even, and each pad byte should be zero. A defined-length element with several items should produce all their bytes concatenated. A null or empty collection should write no data. Setting a null value with a defined length should not throw.